When a login succeeds on the server but the response lacks fields we rely on, such as an empty userDefaultLocations list, the app still reports the login as successful and moves on with incomplete user data. Instead, it should stop and show an error so the user can retry.

In MainViewModel's login callback, a statusCode of 200 leads to a try block that copies userContext fields and the first default location into Constant and SharedPreference using `!!`. Any missing field, or an empty userDefaultLocations, throws. The catch only prints the stack trace and falls through to `loginResponse.postValue(true)`, so the screen proceeds as if everything were stored. Writes made before the throw stay saved, and I am not rolling them back here. I only keep the half-filled state from being treated as a login.

The smallest fix is to have the catch post "Something went wrong, please try again..." to errorMessage and return before loginResponse is posted. The activity probably already shows errorMessage in a dialog. I also update the comment above the try block. A test should answer the login with a 200 body whose userDefaultLocations is empty, then assert that no activity starts and that the dialog shows that message.